The doctor-diagnosis screen, like several adapters, repositories and activities, calls helpers with unclear names such as h1.g and b1.c. A reader can't tell that one checks for an empty string and the other gives a screen height. These calls should use the named utility library the project already depends on, so the code is readable and maintainable. Behaviour must stay the same.

Today DoctorDiagnoseActivity shows diagnose_content only when h1.g returns false for it and it is not the literal "null". In a posted runnable, it caps ll_content at b1.c() * 2/3 when the measured height exceeds that. From how they are used, h1.g is probably an empty-string check and b1.c a screen-height getter, but their names say nothing. I'll switch to com.blankj.utilcode.util.StringUtils.isEmpty and ScreenUtils.getAppScreenHeight. Those names state the intent, and the other call sites are moving to the same library classes (StringUtils, TimeUtils, SPUtils, LogUtils), so the codebase ends up with one vocabulary. I'm choosing getAppScreenHeight over the full-screen height because the cap is about space the app can use. I still need to confirm that b1.c measured the same thing, or the cap shifts slightly on devices with system bars.

The surrounding logic stays the same. The "null" literal is still rejected alongside empty and null values. Multiplication still happens before integer division, so the cap keeps its rounding. The RelativeLayout.LayoutParams cast still depends on the parent layout. The other files that used h1, k1, a1 and k0 need the same replacement. A test should cover diagnose_content set to null, empty and "null" (text not set) and to real text (text set). It should also check that ll_content taller than two-thirds of the app screen height is clamped to exactly that value, and that shorter content is left alone.